When syncing the phone book for a given family, the contact list returned by syncPhoneBookExceptFamily still includes people who are already members of that family. That makes the name misleading, and users see people they can't usefully add again. The result should leave out the current user, as it does today, and also anyone who already belongs to the specified family.

Today syncPhoneBookExceptFamily loads the sync parameters, then the family members from localStore.getFamilyMembers(familyId), then runs the remote sync. After that it turns each returned User into a ContactParticipant the same way syncPhoneBook does with withEvveriaContacts set to true. The only filter in that loop compares participant.getId() with preferenceHelper.getUser(). So the loaded familyMembers list is fetched but never used to filter anything, and that is why family members leak into the output.

Because familyMembers is already in scope inside the nested flatMap, I'll add a second condition to the existing check so participants whose id matches a MemberFamily id are skipped. A small private helper that loops over the list comparing user.getId() to member.getId() keeps the lambda readable. I'll keep this simple loop rather than building a set. Family lists are probably small, and the helper keeps the existing per-index try structure untouched. I'm assuming getId() on both types is non-null and the same id type, since equals is called on the user's id. That still needs a look. An empty family list should filter nothing. I'll also update the comment to say family members are left out. A test should feed remote users that include the current user, a family member and an outsider, and check that only the outsider comes back as a ContactParticipant.